Once `BleManager.close()` has run, the manager is unusable for the rest of the process. Its scope is cancelled, so later scans launch nothing, yet `getInstance()` keeps returning that same dead object. Anything that closes the manager and later scans for the lock finds nothing. After a close, the next `getInstance()` should hand out a working manager that scans and connects as usual.

Two more behaviours need tests:
- A lock search that is retried with "Erneut versuchen" after timing out should time out again and show the same not-found message.
- Authenticating with a key the cipher refuses should end the link without ever reaching the authenticated state.

Today `close()` stops the scan and cancels `scope`. The comment admits the outcome: later scans launch nothing, but `getInstance` keeps returning this instance. The cause is that the companion's cached `instance` outlives the cancelled scope. I could make the scope restartable inside the existing object. It is simpler to clear `instance` in `close()` so that `getInstance` builds a fresh manager with a live scope. Callers already get the manager through `getInstance()` every time, so they pick up the successor without any change. Anyone holding an old reference keeps a dead object, and that deserves a look at other call sites. The comment needs rewriting to match.

In `LockTest`, `theLocksOtherCallsDoWhatTheySay` currently does the whole scan, connect and state-collection sequence inline, and builds keys with a local lambda. A second test needs the same connected device, so I'll pull that sequence into a private `connectedDevice(states)` helper that returns the device. The key lambda becomes a private `key(name)` function. The old test then starts from the helper and behaves as before.

The new manager test calls `BleManager.getInstance().close()` first. Through the helper, that proves the successor really scans and connects. It then authenticates with a 15-byte zero array instead of `key("k_u")`. The test waits until the last state is `DISCONNECTED` and asserts `AUTHENTICATED` never showed up. This pins down that a refused key ends the link rather than hanging. Whether the disconnect path already does that still needs checking.

The retry test stops the host's locks and opens the lock screen. It advances the main clock past the timeout to reach "Mietradschloss konnte nicht gefunden werden." and clicks "Erneut versuchen". It then advances again and expects the same message within `pumpUntil(10_000)`. The edge this covers is that the second search gets its own timeout rather than being stuck in "Verbindung wird hergestellt...".